The navigation drawer on the home screen does not work as it should. It does not show who is signed in or their current level. The invite and progress entries do nothing when tapped. Opening a new user's profile straight from the drawer does not show their statistics, because the screens that need the user's identifier only get it after the league screen has been visited. The drawer should show the user's name, email and level, open invite and progress, and give a working profile on first launch.

The drawer's name, email, picture and the invite and progress links belong in NavigationDrawer, and that code can read what sign-in stored. The level is different. It only comes from the dashboard that HomeActivity loads. So where HomeActivity binds the dashboard, it already sets tvProfileLevel from credits.getLevel(), and I will also set the drawer's level_txt to the same "Level N" text. That view is in the drawer layout, not the home binding, so I look it up with findViewById. The profile problem has a different cause. The profile, league and reward screens read "ChoresGuid" from shared prefs, and as far as I can tell only the league screen stores it. A new user who goes straight to the profile has no guid yet. I could make each consumer fetch the guid on demand. It is simpler to fetch it once from onCreate in Home, the same way the league screen does. I call getGuid with the SESSION_TOKEN and store response.guid when intCode is "200".

If a guid is already stored, I skip the call. A failure or a non-200 response stores nothing, so the next visit to Home tries again. A response body that is missing fields would still throw, just as the league screen's handling probably does. Tests should check the drawer's name, email and "Level 3" text, and that progress and invite start the right activities. They should also check that "ChoresGuid" gets stored for a new user and that the profile then shows total steps.